Several screens hard-code bare numbers whose meaning lives only in comments or in other classes. Friend status uses 2 for hidden and 1 for sharing, the help topic is set to 1 or 0, favorites use 0 to mean edit, and speeds are multiplied by 2.236936 to get mph. Each screen repeats these values, so a reader has to guess what they mean, and one screen can quietly drift from the others. I want these values to have one named, shared definition that every screen uses. Behaviour must not change: same menus, labels, help topics, edit/add choice and mph figures.

In the friend list, the context menu picks the friend at the clicked position. If `myStatus == 2` it offers Share, otherwise Hide, and comments such as the inline "1:Sharing, 2:Hidden" are the only key to those numbers. The row renderer repeats the same numbers: 2 gives the hidden label, 1 gives the sharing label, and anything else leaves the line blank. The H key sets `cfgMgr.helpFlag = 1` and keeps the list open. Other keys finish the activity. Every key except MENU and BACK is then passed on to the map. The device, event, details, update, SMS and history screens set the same `helpFlag = 1`, and the favorite form sets 0. The speed lines multiply by 2.236936 in two places. `placeMode` and `mapMode` also use raw 0 and 3.

These numbers are a protocol between classes. `helpFlag` is probably read by the help screen, and `placeMode` is read by the favorite form after the favorites list or the edit path sets it. A private constant in each activity would still leave several copies that could disagree. So I'll put them in one holder in the utils package, next to the existing helpers, and import it wherever a literal appears now. Once the literals are gone, the comments that spelled out the numbers should talk about hidden/shared status and the devices/general help topics.

The named values must equal the old literals exactly: hidden 2, sharing 1, devices help 1, general help 0, and edit mode 0. Otherwise stored friend statuses and anything else that compares against these numbers would behave differently. A status other than hidden or sharing must still show a blank line and still offer Hide. The favorites list sets `placeMode` to the same value used for the list map mode, 3. That value only works because it differs from the edit value, so I'll keep it that way. The mph factor has to stay unrounded, so 10 m/s still prints as 22.36936.

Tests should check the following. A hidden friend gets the Share item, and a sharing friend and an unknown status both get Hide. Row text is hidden, sharing or blank in the matching cases. H sets the devices help topic and keeps the list open. The favorite form titles itself as edit only in update mode. Speed text matches the old multiplication.